The camera-based screens each build their live preview from a different preview class: the mirror uses one, while the length tools and the radar gun use another. I want them all on one shared preview so the camera screens behave the same and there is one preview to maintain.

Today the mirror activity opens the front-facing camera into Alltools.camera and wraps it in a CameraPreviewAlt. It then adds that view to the camera_preview RelativeLayout. typlength, typlengthaccel and radgun do the same with CameraPreview4. Each variant is constructed the same way, from the activity and the shared Camera, so I can switch them all to CameraPreview2 by changing the field type and the constructor call. That is simpler than merging behaviour into one of the existing variants. It probably leaves the other preview classes unused, and they still need a look before anyone removes them. The front-camera selection, the null check on Alltools.camera and the else branch in mirror stay as they are.

What I need to watch is that CameraPreview2 copes with a front camera. That means mirroring, and the display orientation the mirror screen relied on. It also has to cope with the shared camera being reused when Alltools.camera is already set. A Robolectric test cannot drive a real camera, so I add launch checks instead. One confirms that tapping start on the agree screen opens the Alltools grid and finishes. A separate run saves screenshots of both screens.